DocumentFileLoader should do one job: fetch a node's document as a file. Today it also carries two coroutine helpers, `forEachItem` and `shareAndLaunch`, that have nothing to do with loading files. They make the loader depend on item-source, sharing and sync types it otherwise never touches. The loader should keep only its file-loading behaviour, so it builds and reads on its own.

The loader's own work is `invoke`, which calls `loadFile(reader!!, node!!)`, plus `loadFile` and its error handling. Beside these sit two unrelated helpers. `forEachItem` walks an `IterableSource` and prefers a pending value from `poll()` over the item it just received. For each item it launches a separate coroutine that runs `coroutineBody` with a filter and two handlers. `shareAndLaunch` launches `runSync` in the scope, suspends on `transport.send(path)`, then cancels the sync job whether or not it has finished. Neither helper is used by `invoke` or `loadFile`. Their only effect is to tie this file to `ShareTransport`, `SyncEngine`, `ErrorPolicy`, `ItemFilter`, `ActionHandler` and the rest.

I could move the helpers to a class where they belong. But I see no caller that needs them here, so I plan to delete them rather than relocate dead code. First I need to search the project for callers of both names. If one turns up, that caller has to move with them or be handled in the same change. The file-loading path stays as it is. The check worth pinning down is that the loader still compiles without those types imported and that `invoke` still returns whatever `loadFile` produces, including the `FileException` path for unreadable files.